Several source files carry import statements for classes they no longer use. In one file these are android.view.ViewGroup and SmartRefreshLayout's RefreshLayout; a viewmodel class still imports MutableLiveData. These dead imports raise IDE and lint warnings and clutter the headers. They should be cleaned out without changing behaviour.

In this file the import block still brings in android.view.ViewGroup and com.scwang.smart.refresh.layout.api.RefreshLayout. As far as I can tell the body no longer references either one. The refresh handling probably goes through SmartRefreshLayout and OnRefreshListener, and those imports stay. Before deleting an import I still need to check that nothing resolves through it. That includes a cast to ViewGroup, a LayoutParams reference, or a refresh callback lambda whose parameter type is written as RefreshLayout. A stale reference of that kind would only show up as a compile error.

The same cleanup applies to the viewmodel in app.domain.viewmodel. It imports MutableLiveData, and I need to confirm it no longer uses that class. ViewModel and UserBean stay. I am deliberately not running a blanket "optimize imports" across the project, so the change stays narrow and easy to review. No behaviour changes, so there is nothing new to test. A successful compile with no unresolved-symbol errors, plus a lint pass showing these warnings gone, is the check that matters.